Date and time format patterns are typed out as string literals in each adapter: the transaction list, the quiz list, the referral list and the contest countdown. When the server format or a display format changes, every copy has to be found and edited by hand, and one slip breaks parsing silently. The patterns should be defined once and shared, and what users see should not change.

The transaction list binds tvDate and tvTime by calling Utils.changeDateFormat on getmWalletAddedOn(). It passes the literal "yyyy-MM-dd HH:mm:ss" as the input pattern, then "dd-MMM-yyyy" for the date row and "hh:mm a" for the time row. The same input literal appears in the referral list and in the SimpleDateFormat behind the contest countdown, and "hh:mm a" appears again in the quiz list. Nothing keeps these copies in step. If the server format drifts, each place has to be edited separately, and a missed one quietly returns a wrong or empty date.

I'll point all of them at shared fields on Constant: yyyyMMdd_HHmmss, ddMMyyyy and hhmma, and import Constant here. Before I do, I need to confirm that ddMMyyyy really holds "dd-MMM-yyyy" with the short month name. Its name hints at a numeric month, and a mismatch would change what the date row displays. I'll check hhmma against "hh:mm a" the same way. The existing comment describing 14:05:00 becoming 02:05 PM should stay accurate. A test should feed a timestamp such as 2024-01-05 14:05:00 through the adapter and assert the exact date and time strings it shows.